When MainActivity is recreated, for example after rotation or being restored from a saved state, the dynamic link and notification payloads in its launch bundle get handled again, and dynamic link info can be observed more than once. Users can be navigated twice or see duplicate actions. Each launch intent should be acted on exactly once.

Right now onCreate always calls doDynamicLinkInfoFromBundle and doNotificationInfoFromBundle. On a recreation the intent still holds the same extras, so the deep link or notification gets processed again. Checking savedInstanceState == null limits this to the first creation. That is the usual Android signal for a fresh launch, and it stops a restore from replaying intent extras. Clearing the extras would be messier, because other code may still read them.

observerIsGetAllData has a second problem. The isGetAllData LiveData can emit true more than once, and every true emission calls observeDynamicLinkInfo, which probably registers yet another observer. Then one link would be handled several times. I'll guard it with a boolean field so it subscribes only once per activity instance, while setMainTabLayoutClickedListener and goToTutorialPage still run on every true value. The flag is reset on recreation, so a restored activity subscribes exactly once. A test should rotate the activity and check that the link and notification handlers run once, then emit true twice and check that there is a single dynamic-link observer.